When a push message asks for the custom notification style (builder_id 1), the notification is built through a support-library class named `di`, with one-letter method calls whose meaning cannot be read from the code. The handler should build the same notification through the standard, readable compat builder API, keeping its current look and behaviour, so that future maintenance is safe.

In the builder_id 1 branch, the handler creates a `di` from the context and fills a RemoteViews from `notification_view` with the title, text, large icon and small icon. It then chains `a(mRemoteViews)`, `a(msg.title)`, `a(smallIconId)`, `b(msg.text)`, `e(msg.ticker)` and `e(true)`, and calls `c()` to get the Notification. Finally it assigns `contentView` directly. These names say nothing, and the overloads differ only by argument type. The argument types and their order point to setContent, setContentTitle, setSmallIcon, setContentText, setTicker and setAutoCancel, with build in place of `c()`. I'll switch to NotificationCompat.Builder with those setters. I'll stay on the support-library compat class and not move to the platform Notification.Builder, because the code already depends on support v4 and the minimum SDK probably needs the compat path.

The mapping is an inference. I'll confirm each call against the compat builder before I trust it, because swapping e(String) and e(boolean), or the three `a` overloads, would quietly change behaviour. The direct `contentView` assignment after build stays as it is. Other places that use `di`, and whether the declared support dependency exposes NotificationCompat.Builder, still need a look. A test should build a notification for builder_id 1 and check four things: auto-cancel is set in its flags, tickerText equals msg.ticker, the small icon matches getSmallIconId, and contentView is the populated RemoteViews.